On the apply interstitial, the privacy line can make the wrong words clickable. When the copy puts the client name before the Synchrony privacy link, the link highlight lands on the wrong stretch of text. If the copy has no Synchrony link at all, the span is applied from a nonsense position. Separately, the top, middle and bottom card titles all share one bullet background, so they can draw with the wrong size or stop updating. The link highlight should cover exactly the privacy link text, and each card title should draw its own bullet.

In the privacy label setup, the code finds the index of kSyncbPlaceholder and computes syncbEndIx from syncbValue's length. It replaces that placeholder, and only then finds and replaces KclientPlaceholder. The span offsets are therefore measured against a string that still contains the client placeholder. If the client placeholder comes after the Synchrony one, nothing shifts and the offsets happen to be right. If it comes first, replacing it with clientValue changes the length of everything before the link. The span then starts and ends in the wrong place, or runs past the end of the text. A second issue is that indexOf returns -1 when the copy has no Synchrony placeholder. syncbPlaceIx then stays -1 and ConfigManager2.applySpan is called with a negative start.

The fix is to do the client replacement first, then take the Synchrony index in the string that is already final apart from that one placeholder. The existing comment about taking the index before replacement and using the replacement's length still holds after the reorder. I also skip applySpan when syncbPlaceIx is negative, so copy without a link simply shows plain text. I could instead compute the offset by searching for syncbValue after both replacements. That breaks if the same words appear elsewhere in the sentence, so the placeholder position is the more reliable anchor. clientPlaceIx and the bare clientValue.length() call look unused, so I leave them alone for now.

In the card setup, one GradientDrawable, bulletBg, is fetched, mutated, tinted with the primary color, and set as the background of all three card titles. Mutating it keeps the tint off other users of sypi_bullet_bg. It does not make sharing one Drawable between several views sound. A drawable has a single callback and a single set of bounds. Whichever title view sized it last wins, and invalidation reaches only one of the views. Cards with titles of different widths or heights can therefore render a stretched or stale bullet.

bulletBg stays as the top card's background, and the comment is updated to say so. The middle and bottom cards each get a fresh drawable from a small helper. The helper loads sypi_bullet_bg, mutates it and applies the same SRC_ATOP color filter with colorId. Calling mutate on each new instance keeps the tints independent and leaves other uses of the resource untouched. The helper is typed as Drawable, so I need to check that the Drawable and Resources imports are present. The visibility handling that hides a card with GONE stays as it is.

A test should build privacy copy where the client placeholder comes before the Synchrony placeholder, and assert that the span covers exactly syncbValue in the final text. Copy with the opposite order should keep working. Copy with no Synchrony placeholder should set the text without applying any span. For the cards, a test should check that the three title views end up with three distinct background instances that carry the same color filter.